The text helper that the insurance form and the account picker use to check names is called isNonNumericText, and its two-character sibling is isMultiCharNonNumeric. Both names are misleading. The helpers accept any string that has a non-whitespace character, digits included, yet the names suggest that numbers are rejected. Readers of the form validation can easily misjudge what gets through. Please rename both helpers so the names say what they actually check, and update every caller and comment that uses the old names. Validation behaviour should stay exactly as it is.

The helper on TextUtils2 returns input.length > 0 && !input.isBlank(), and its doc comment already says "True for any string that contains a non-whitespace character." Nothing in it looks at digits, so "123" passes, and only empty or all-whitespace input fails. isMultiCharNonNumeric is the same check with a length above 1. In this screen, the first-name and last-name fields compute their validity flag as "empty, or passes isNonNumericText". An untouched field therefore shows no error. validateFields trims both names before calling the helper and requires both date strings to be non-empty without trimming them. The account picker's enabled flag calls the same helper on trimmed names and on the untrimmed detail value.

The problem is only the name. It invites someone to treat the form as digit-rejecting, or to "fix" a digit bug that isn't there. I could make the helper actually reject numeric text, but that would change what users can submit on every screen that calls it. It would also contradict the documented contract the callers rely on. Renaming to isNotBlankText and isMultiCharText matches the body and the doc comment, and it changes no behaviour.

Every call site has to move together, because the old names stop existing. Here that means the first-name and last-name field validity and the two checks in validateFields. The account picker's enabled expression needs its three calls updated as well. The comments that cite TextUtils.isNonNumericText, above the first-name field and on validateFields, should name the new helper so they don't point at something that no longer exists. Other files probably call these helpers too, including isMultiCharNonNumeric, and each one still needs a look so the build doesn't break.

A test should lock down the unchanged semantics under the new names. isNotBlankText should be false for "" and for "   ", and true for "a" and for "123". The "123" case pins down that digits are still accepted. isMultiCharText should be false for "a" and for "  ", and true for "ab". At the form level, validateFields should yield false when a name is only spaces and true for valid names with non-empty dates, the same as before the rename.